Several Robolectric screen tests each carry their own copies of the same helpers: letting the main looper run over wall-clock time, waiting out the splash, and reading the current route. The copies have already started to differ in small ways. The launch test for BibleActivity should rely on one shared set of these helpers, so the waits and route reads behave the same everywhere and fixes land once.

BibleActivityTest defines its own private run(millis), which idles the main looper in 100 ms steps alongside a Thread.sleep because the splash's delays run on kotlinx's wall clock. It also defines a private route() that reads ComposeUtils.navController!! and throws if the controller is not set yet. ScreenChangeAdTest, PaywallJobTest and AiChatJobTest hold near-identical copies. The shared screen-test file is gaining top-level run, runUntil, route and launchApp, so I drop the private run and route here and let runUntilTheSplashLeaves resolve to the shared ones in the same package. That also frees the Looper, Duration and shadowOf imports, and the Compose semantics and ViewGroup imports, which probably have no remaining user in this file. I still need to confirm that before removing them.

I keep this test's own launch and its runUntilTheSplashLeaves rather than calling launchApp. The test has to see the splash first and check the launch count, and launchApp returns only after the splash is gone. One behavioural difference matters: the shared route() returns null before the navigation graph is set instead of throwing. I need to check that the splash-wait condition in runUntilTheSplashLeaves still waits correctly when route() is null, and does not end early or loop to its limit. The existing tests should pass unchanged: splash first, then the language screen on a first run, with the launch counted.